The queue screen reached through the bottom bar's Scan/Session tab has two gaps in its test coverage. The first concerns the welcome message shown after scanning a gym's attendance code. It should not disappear when the user presses back; it should stay until they tap OK. The second concerns a stray, non-business code scanned after the party-size step has appeared. The user should be told "Invalid QR code. Scan a Valid QR". After that, pressing the get-in-queue button should show the same notice as a toast, and the button must still be clickable rather than left dead. Both behaviours should be pinned by tests.

The queue test class already drives the scanner. It opens the queue for a signed-in user and waits for the qrsurfaceView to become visible. It feeds codes through RestaurantScreens.scan, then checks dialogs through ShadowAlertDialog and RestaurantScreens.alertMessage. What it does not cover is the welcome that appears when a FITNESS business code is scanned ("Your attendence has been registered. Thank you"). It also does not cover a foreign code, such as a plain web link, scanned while the getinqueue button is showing. These are easy places to regress. A dismissable welcome would let the user back out before acknowledging it. A failed validation could leave getinqueue disabled, or let it go ahead with no business chosen.

I am adding two tests next to the existing ones and reusing the same helpers, not inventing new plumbing. For the gym case, I scan an inline JSON code with business_type FITNESS and wait for the welcome message. I then call onBackPressed on the latest alert dialog and assert that it is still showing. That pins the dialog as non-cancelable without relying on how the app builds it.

For the stray code, I first scan CAFE_QR so the party-size step appears. Then I scan a URL and wait for the invalid-code alert, and tap OK. Next I enter 2 in pax, because a filled party size makes it more likely the click is refused over the stray code rather than an empty field, and click getinqueue. The toast check needs ShadowToast, so it gets imported. I wait on ShadowToast.getTextOfLatestToast rather than asserting at once, because the reply may come back on another thread. The final assertion is that getinqueue is still clickable, which is the outcome that matters to the user. If the app code does not do this yet, the failing assertions will show where it needs a fix.